The comment in the CustomBovin constructor runs past the usual line width, which makes it awkward to read in the editor and in side-by-side views. It warns about array lengths. It should wrap to the file's usual width and keep its meaning word for word.

The comment above the super call in the CustomBovin constructor warns that the item count comes only from titrebovin. It follows that regionbovin, utilisationbovin and imageIdbovin must each be at least as long as titrebovin, or getView throws ArrayIndexOutOfBoundsException. The content is correct and useful. The trouble is that the first of its two lines runs well past a normal editor width, so I only need to re-wrap it.

I am keeping every word as it is and breaking it into three shorter lines so the wording stays identical. I considered adding a length check in the constructor that would fail early. That would change behaviour, though, and would need a separate decision about whether to throw, so it is out of scope here. Nothing about compilation or runtime changes, so no test is needed. At most I will check that the file still builds and that the comment sits in the same place.